Every web-service call in the app hardcodes a full server URL, and the addresses disagree: some screens point at one host and others at different hosts. History, search, deletion and settings can end up talking to different servers. All calls should target one consistent, centrally defined consent and hospital endpoint.

Right now HistoryFragment builds the GetConsentList request and passes a literal URL for ConsentSvc.asmx straight to Util.callHttp. The same pattern repeats across CenterMenu, ConsentEvent, SearchFragment, MarkerFragment, both adapters and both custom dialogs. Each one carries a hardcoded host, and three different hosts appear across these files. That is why some features reach a different backend than others. Changing environments also means editing many files by hand.

I'll add a small config class in the util package with one constant for the ConsentSvc endpoint and one for HospitalSvc. Then I'll replace every literal with the matching constant and add the import. I prefer this to a per-call setting or a preference lookup because it is the smallest change that fixes the inconsistency. The SOAP action names and request data stay as they are. I still need to search the rest of the project for any remaining literal endpoints and confirm each call maps to the right service. A test should check that every callHttp site resolves to the shared constants.